When I publish a notice that has images, any picture already on the server (not a local file) is removed from the activity's own selection list, not just from the upload set. If the publish is retried, or the selection is reused afterwards, those images are missing. The selection should stay intact.

In the branch that handles images, `smSelecList` is assigned directly from `selectList`, so both names point at the same list. The backwards loop then calls `remove(i)` on entries it treats as server-side, and each removal also takes them out of `selectList`. The existing comment even says so. That list probably also backs the picture grid or a later retry, so a failed or repeated publish loses the remote images. The simplest fix is to make `smSelecList` a shallow copy with `new ArrayList<>(selectList)`. The loop can then prune the copy freely, and the field is left alone.

A shallow copy is enough because only list membership changes here, not the `LocalMedia` objects. The backwards iteration is still correct on the copy. The comment needs rewording to say the removed entries now stay in `selectList`. A test should publish with a mix of local and server media, then check that `selectList` keeps its original size and order while only the local items go to upload.